When a OnePass holder personalizes her pass (interests and a home address) and then opens the sessions of one of them, the sessions list should show that sessions covered by her pass cost her nothing. The current scenario signs in a plain account with no pass, so it never checks that a pass holder sees a zero price on a covered studio's session. A holder who sees a normal price would think she has to pay. The listing for a pass holder should show ₹ 0 next to a studio her pass covers.

Today the scenario in PersonalizeOnePassTest starts with Backend.signIn(app). That is a generic sign-in with no OnePass attached. It then picks interests and an address, opens the dashboard's pay-per-session pager on a day, and checks only which studios are listed: "Sunrise Yoga Studio" appears and "Iron Temple Gym" does not. Nothing asserts the price, and with no pass there would be no pass price to check anyway. The test's name says "a pass holder", but the setup does not make her one.

I want the user to really hold a pass. PassHomeFragmentTest already has a helper, onThePassTab, that puts a user on a given pass. I'll call it with pass 801, which I take to be OnePass Red, where every studio session is covered. It takes a one-element JsonObject array that it probably fills with the pass record; I don't need the record here, so I pass a fresh one. Reusing that helper keeps the pass setup in one place rather than building pass state against Backend by hand. I'll want to confirm that the helper leaves the user signed in, as the old call did.

The new assertion should pin the rendered listing text. PPSFilterTest.listed must contain "₹ 0" followed by a newline and "Sunrise Yoga Studio", so the zero price is tied to that studio's row and not just somewhere on the page. It only holds if the listing shows a price line above the studio name, which I should check. The existing assertions about which studios appear stay as they are, and the later part of the test, which reopens PersonalizeOnePass to check that the chips are kept, goes on without change.